The account data source is injected under the name `dorraRaInteractor` across the sign-in, account-selection and account-creation interactors. The name is unclear and says nothing about the component's role. It should carry a descriptive name in every constructor and call site so the login code is easier to read and search. Behaviour must not change.

In `RealAccountSelectionInteractor` the `AccountDataSource<Account2>` dependency is held as `dorraRaInteractor`. `getMasterAccounts` calls its `clearSession` and then filters `observeAccounts` down to `NoAppAccount` results. The convert path calls `linkAppAccount` and maps network errors to `auth_error_network_error`. I'm renaming the property to `accountMakerInteractor`, which matches the role of the component that creates and links app accounts. Only the identifier changes. The calls, their order, the filter, the `require` check and the result mapping all stay as they are.

A rename in one file is not enough. The same field name shows up in the magic-link, two-factor, create-account, SSO, Apple, login and Google interactors. `clearAllAppAccounts` takes a `dorraRa` parameter and logs "from DorraRa". For consistency I'm renaming all of these, and the `dorraRaResult` locals in the Google interactor as well. The log text also changes. Constructor parameters are renamed, so any call that passes them by name (DI bindings, tests, fakes) needs a look, because it would stop compiling. That includes the two forms, `AccountDataSource<Account2>` and `AccountDataSource<out Account2>`. No new tests are needed. The existing interactor tests should pass unchanged, apart from updating any named arguments.